The toast's "Change" action after saving a profile to the default collection no longer builds. The shared toast-click interface and the collection-picker sheet now use different method names. The opener has to follow them so tapping "Change" still opens the folder picker.

PickCollectionOpener implements ToastC… and overrides onClick(view, activity). It returns early unless the activity is a FragmentActivity. It then builds PickCollectionArgs from the fragment's userContext.userId, UserSettingPage.PROFILE.text and profileId, and calls sheet.show on the support fragment manager. The interface method is now onToastClick and the sheet's entry point is showSheet. The old override and call no longer match, so the class stops compiling and the "Change" label loses its action.

The fix is a plain rename. I override onToastClick and call sheet.showSheet, and keep the FragmentActivity guard and the argument order. SaveResultCollector makes the same showSheet switch on the parentFragmentManager path and moves to AppToast.Companion.newBuilder(). Other implementers of the toast-click interface probably need the same rename, which I still need to check. A test should confirm that a non-FragmentActivity does nothing. It should also confirm that a FragmentActivity shows the picker with the expected userId, PROFILE text and profileId.